When pledge entry rows are picked from the grain pledge list on the loan bill, the query is narrowed only by the parent bill ids. Every entry row of a picked pledge bill can then come back, not just the rows the user chose. Only the chosen pledge entries should fill the loan bill's pledge entry grid.

Today the close-callback in LoanbillFormPlugin collects both the bill primary keys and the entry primary keys from the returned selection rows. Once both sets are non-empty, it builds its query filter only on "id" in pks, so the entrypks it gathered go unused in the filter. For a pledge bill with several entryentity rows, picking some of them probably copies all of them into cqhf_pledgeentry. I will add a second condition on "entryentity.id" in entrypks to the same QFilter. That uses keys the code already collects and keeps the existing branch and field concatenation as they are, instead of filtering rows after the query.

The test needs to model a real entry-level pick. I will give the pledge fixture a second entryentity row and return a selection keyed on "entryentity" that carries both entry rows, not a bill-level selection with a null entity, and keep the assertion that two rows land in cqhf_pledgeentry. A case that picks only one of the two entries would pin down the narrowing more sharply, and is probably worth adding.